The quantity dialog for shopping-cart items keeps its input field under a name that says "discount", though the field holds the item count the user types. That misleads anyone reading or changing the dialog. The field should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

In ShoppingCarNumDialog the EditText field is called discountET. The dialog uses it to read a quantity. The positive-button handler rejects empty text with the "请输入数量" toast. It then parses the text with Integer.valueOf into num, and a NumberFormatException gets the same toast. The name probably comes from a discount dialog with a similar layout. The layout id is still preferential_et_discountamount. I'm renaming the field to numET so it matches num, getNum and the class's purpose.

I'm keeping the layout id as it is. Changing it would mean editing the XML and any other code that refers to it, which still needs a look. The id is only used at the findViewById call, so that one lookup can keep the old id. The field is private, so only this class refers to it: the declaration, the lookup, the empty check and the parse. Behaviour doesn't change. Tests should still show that empty input and input that is not a valid integer each show the toast and leave num unchanged, and that valid input sets num before the listener runs.